The shared dialog and details-section components name their parameters inconsistently: `body`, `positiveText`/`negativeText`, `onPositive`/`onNegative`, `errorMessage`/`onClickOk`, `sectionLabel`, `backgroundColor`. Call sites read differently from one screen to the next. We want one clear, Material-style naming scheme used at every call site.

In AttachmentList, the removal confirmation calls ThDialog with `body`, `positiveText`, `negativeText`, `onNegative` and `onPositive`. The cancel handler hides the dialog and resets `selectedIndex` to null so a later confirmation cannot reuse the old row. The confirm handler is remembered against `onClick`. The same positive/negative vocabulary shows up in other screens, next to ThErrorDialog's `errorMessage`/`onClickOk` and ThDetailsSection's `sectionLabel`/`backgroundColor`. Each component picked its own words, and that is the cause of the mismatch.

Once the component signatures change, every caller breaks, so I update them all together. Here that means `message`, `confirmText`, `dismissText`, `onDismiss` and `onConfirm`. The lambdas and their `remember` keys stay exactly as they are. Only the names move. ThDialog keeps a separate `onDismissRequest`, so `onDismiss` now means the dismiss button. I should check the component to confirm the two stay distinct and are not silently merged. Callers using named arguments will fail to compile if I miss one, which keeps this safe. Tests should pin down behaviour: cancelling clears the selection, and confirming triggers removal for the chosen row.